Manually entered cards reach QueueBert without their CVV or postal code. The encrypted payload carries only the number, expiration, name and brand. Processing should be able to use both values, so they need to be included in the encrypted card that gets sent.

QueueBertCardConverter builds a JSON map with the unmasked PAN, expiration month and year, name and brand. It encrypts that map with QueueBert's public key as a JWE compact string and throws IllegalStateException when no unexpired key is held. The card entry flow is starting to fill verificationCode and postalCode on the Card. The postal code is set only when the form shows the zip field and is null otherwise. The converter never reads either value, so they are dropped before encryption. The simplest fix is to add "cvv" and "postal_code" entries next to the existing fields in the same map. A separate encrypted blob would give no benefit over that.

The open question is how the JSON encoder handles a null postal code. It probably writes null, and QueueBert needs to accept that. The KDoc should list the new fields. A test should decrypt the output and check that cvv and postal_code match the card, including a card with no postal code.